Many composable layout blocks here, and in similar screens, turn their modifier into a node-ready modifier by calling a helper with an unclear name, `androidx.compose.ui.b.c(composerImpl, modifier)`. Nothing at the call site says what it does, so every box, column and row emission is harder to read and review. Anyone tracing why a padding, test tag or composed modifier does or doesn't reach a layout node has to look up that helper first. I want each of these sites to call the descriptively named Compose entry point for materializing a modifier, with exactly the same behaviour, so the emission code explains itself.

Each layout emission in this lambda follows the same sequence. It gets a measure policy, such as `rememberBoxPolicy`, `rememberStateHolder` or `rememberColumnPolicy`. It hashes `composerImpl.contextKey` and reads `getCurrentCompositionLocalMap()`. Then it passes the incoming modifier through `androidx.compose.ui.b.c(composerImpl, ...)` before fetching the `ComposeUiNode` constructor and starting the node. The modifier arguments vary: `modifier`, `companion`, `paddingValues`, `withTestTag`, `c4`. The step is the same each time: turn a modifier chain that may contain composed elements into a concrete one, using the current composer. The code itself is fine. The trouble is that `b.c` tells a reader nothing.

The fix is to point each call at `androidx.compose.ui.ComposedModifierKt.materializeModifier`. It takes the same two arguments in the same order, composer first and modifier second, and returns a `Modifier`. I am keeping the fully qualified form instead of adding an import. It matches how these blocks already write `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()`, and it avoids any clash with local names in these large lambdas. I also considered a small local wrapper with a clear name. I am not doing that, because it would add yet another name to chase when the library function already says exactly what it does.

Before switching, I need to confirm that `b.c` and `materializeModifier` really are the same operation. Both must apply composed modifiers against the composer and handle `Modifier.Companion` the same way. The `companion` site passes the empty modifier, so whatever happens there today has to stay the same. If the two differ in any detail, this stops being a pure readability change and I would need to reconsider. Each result still goes into the same local variable (`materialized` or `modifier`) and is used exactly as before. The composer's node start calls and the constructor lookup around it stay as they are.

The same pattern appears well beyond this lambda. `CheckoutInfoDialogKt`, `LogoutDeleteButtonKt`, `BouncerScreenKt`, `ButtonContentLambda4`, `LayoutDefaults3`, `ComposableLambdaWrapper15` and `WrongAccountContentKt` all make the identical call, and so do probably more files. I want to update them together, so the codebase does not end up with two spellings of one step. After the sweep I should search for any remaining `androidx.compose.ui.b.c` callers. I should also check whether anything else still depends on `b` before deciding what to do with it.

One detail needs care. Some of these sites have surrounding names that are themselves unclear (`composerImpl.T`, `composerImpl.l()`, `yma.y0`). I am leaving those alone here. Renaming only the materialization call keeps the change narrow and easy to check call site by call site. It also avoids mixing a behaviour-neutral rename with anything that could change semantics.

The first test is compilation across every touched file, since every affected call has a single expression on its right-hand side. Beyond that, the existing UI tests for these screens should pin down that behaviour is unchanged. A node tagged through `withTestTag` should still be findable by its tag. Padded columns built from `paddingValues` should keep their insets. The box built with `Modifier.Companion` should still lay out with its alignment. If there are screenshot or semantics tests for the checkout dialog, bouncer or wrong-account screens, they are the natural check that the materialized modifiers reach the nodes exactly as before.